The string converter hook hands listeners an HttpRequestInfo from an HTTP core package we are moving away from. Listeners such as the encrypted-response converter should get the target result type instead. That lets them decide how to transform the raw string, and it keeps the converter free of the old request type.

Right now HttpStringConverter.convert takes the raw string plus an HttpRequestInfo and forwards both to the OnConverterListener if one is set. If none is set, it returns the raw string unchanged. The only reason this file imports com.http.core.request.HttpRequestInfo is that parameter. The request path elsewhere is moving to typed observeAs(TypeToken) calls: BaseRequest's doc says each string goes through HttpStringConverter and then JsonUtils.fromJson with the token's type. So the natural thing to hand the listener is that same TypeToken<?>.

I'll swap the parameter type in both the interface and the convert method, keeping the null-listener fallback as is. Every implementation of OnConverterListener needs updating, probably at least EncryptedResponseConverter, and it still needs a look for any use of the old request info. The caller in BaseRequest must pass the token. A test should pin down two things: without a listener the raw string comes back untouched, and a listener receives the exact token given.